The local board has two reliability gaps. When a thread stops being marked read, the cascade removal edits the board's thread list from whatever thread fires the event. Saving the board can also fail silently, because write errors are swallowed and the save is still reported as successful. Removal should not race with other board activity, and a failed save should be reported instead of looking like it worked.

In the property change listener, a "kidoku" change to false with cascadeDelete set calls LocalBoard.this.threads.remove(t) directly. That event can arrive on any thread, while other code probably reads or changes the same list under the board's monitor. I wrap the removal in synchronized(LocalBoard.this) so it takes the same lock, rather than switching to a concurrent list type, which would change behaviour elsewhere. Other places that touch threads still need a look to confirm they synchronize on the board too.

In the save path, output goes through a PrintWriter, which never throws and only records errors. After flush I check out.checkError() and throw an IOException naming the file before success is set, so a failed write doesn't pass as saved. A test should force a failing writer and expect the exception and no success flag. Another test should fire concurrent kidoku events and confirm the list stays consistent.